The certificate-handling class depends on helpers whose names are unclear. One is used to hand the completion callback off to an executor, and one is used to decode the stored certificate text. Readers cannot tell what either one does. I want the decoding to be plain standard Base64 and the callback handoff to go through a clearly named dispatcher. The callback must still never run on the caller's thread.

Right now the class keeps an executor typed as setSystemUiVisibility and posts the completion callback through its getChallenge method. parseCertificate turns the stored string into bytes with charAt.getChallenge before building an X.509 certificate. None of these names says what the code does. The class that computes pins uses the same charAt.getChallenge to Base64-encode with no line breaks, so the decode here is probably Base64 as well. I will call android.util.Base64.decode with DEFAULT directly. That reads plainly and accepts the standard alphabet the NO_WRAP encoder produces. One edge case: malformed input makes Base64.decode throw IllegalArgumentException, not CertificateException, so callers of parseCertificate still need a look.

For the executor, I will type the field and constructor parameter as TaskDispatcher and call dispatch. The constructor signature changes, so every place that builds this class has to pass the new type. Tests should cover two things. First, a certificate encoded with NO_WRAP decodes and parses back to the same certificate. Second, with a fake dispatcher that only queues work, the callback does not fire until the queued task runs.